In the all-locations statistics screen, the reaction to a summary update is an inline lambda that ignores the emitted value and just reloads the locations. The sibling statistics presenter is moving to named consumer classes for the same kind of work. This screen should follow that pattern so the two presenters handle summary updates the same way and stay easy to maintain.

Today, inside the presenter's view-attach logic, the summary flow from dataSource.getSummaryFlow() goes through applySchedulers() and is subscribed with an inline lambda that calls loadLocations(view) on every emission and prints errors. The subscription is added to view.disposables, so it ends with the view. The statistics presenter is replacing the inline lambda on its summary flow with a consumer object that takes the view and the presenter. I want this screen to match that. So I put the onNext handling in a ViewStateConsumer in the locations package, built with the view and this presenter and typed loosely as Any, since the emitted value is not used.

The error handler and the disposable handling stay as they are. I still need to check that ViewStateConsumer calls loadLocations on the view it is given, probably through a presenter method it can reach. I also need to check whether it adds anything, such as a showLoading call like the one dropped from the statistics summary handler. A test should confirm that each summary emission triggers one location load for the attached view, that nothing fires after the disposables are cleared, and that errors are still only printed.